The success code "101" is written out as a literal string in response handlers all over the app, including QuickSignActivity's JisuBaoming and LoginOut branches. The success check should be defined in one shared place. That keeps the meaning clear and makes any change to the code a single-point change.

In QuickSignActivity, both the "JisuBaoming/v1/" case and the "LoginOut/v1" case cast the response to BaseBean and compare getCode() against the literal "101". On a match they show the review-pending dialog or clear the stored token, phone and password. The same literal comparison appears in many other activities and fragments: exam lists, city choice, refund details, pay dialogs and others. So the meaning of "success" is scattered as a magic string. I want every one of these checks to compare against a single SUCCESS value, which is probably a constant reachable from BaseActivity and BaseFragment.

The constant's value must stay exactly "101" so that behavior does not change. Some comments in other handlers still mention "101" literally; those can stay but may need a look. Other codes such as 104 and 105 are left alone. A test should confirm that a "101" response still triggers the dialog and the logout clearing, and that other codes do not.